The code that reaches the app component goes through several different accessors. Callers use a `component()` function, `component` and `appComponent` properties, and package paths that disagree. The currency-symbol and price-formatting helpers need to use the single, unified way of getting the component and its preferences. That way the build stays consistent and the helpers keep working.

Right now `currencySymbol()` and `formatPrice()` both read preferences through `AppComponentHolder.component().preferences().getString(...)`. The holder is being consolidated in other places too. Callers are moving to `AppComponentHolder.appComponent()` imported from `app.di`. Code that needs preferences uses the `prefsManager` property, the same name `BatterySaverHelper` already uses. So these helpers have to switch to `appComponent().prefsManager.getString(...)`, or they will drift from the rest of the code and probably stop compiling once the old accessor goes away.

The behavior should stay exactly as it is. An empty or null currency prefix still falls back to "$". The city-code `when` on the lowercased value still maps "mx" and "pe" to two decimals, "cl" and "co" to integers, and the listed codes to the European format. I still need to check that `prefsManager.getString` returns the same type that `preferences().getString` did, because `.lowercase()` and `isNullOrEmpty()` depend on it. A small test should pin the "$" fallback and one city code from each branch.